Callers in the pocket module check whether they run inside the pocket app, and handle banner clicks, through a helper called CommonUtils2, a duplicate-looking name beside CommonUtils. Maintainers want every caller to use the single CommonUtils helper, so there is one place for this logic.

Right now VoucherDialog imports CommonUtils2 from the pocket ui utils package and calls CommonUtils2.isPocketApp() to decide whether to replace the toast title with str_pocket_app_voucher_name. Many other classes do the same thing. Among them are both CouponAdapter variants, the subject fragments, PocketPayContractActivity, PocketMainActivity, CourseListAdapter and PocketClassPaySuccessActivity, and the last one also uses CommonUtils2.handleBannerClick. The name CommonUtils2 is unclear, and having two similar utility classes invites drift.

I will point every import and call site at CommonUtils and keep the calls as they are. I am not adding a forwarding shim, so no second entry point is left behind. CommonUtils probably needs to gain isPocketApp and handleBannerClick, with the same behaviour, before CommonUtils2 can go; I still need to confirm that. I will grep for any remaining CommonUtils2 references in files not yet touched. A test should check that the pocket-app branch, for example the voucher title text, still turns on under the same conditions.